The two-week calendar strip shows the wrong day numbers. Both rows count forward from the given date, not from the start of its week, so the numbers don't line up with the weekday columns. Each cell should show the true date for its column.

In TwoWeekCalendarView, both loops that fill the rows label each cell with `date.plusDays(i)`. The first row takes children at `i * 2` of `calendarFirstRow`, and the second row takes children at `(i - 7) * 2` of `calendarSecondRow`. The cells stand for fixed weekday positions, so counting from `date` shifts every label by however far `date` sits into its week. The fix is to count from `weekStart` in both places. `weekStart` probably already exists earlier in the method as the week-aligned start. I still need to check how it is derived, for example whether it is `withDayOfWeek(MONDAY)` to match the Monday-first weeks used elsewhere.

Both rows have to change together. The second row's index already runs on from the first, so `weekStart.plusDays(i)` carries across the week boundary. The background logic after the label also uses `dateForDay`, so busy highlighting should now move with the correct day. Edge cases are a `date` that is already the week's start, where nothing shifts, and spans that cross a month end. A test should set a mid-week date and check that the first cell shows the week's starting day and the eighth cell shows that day plus seven.